In the consent details dialog, toggling the essential switch changes the stored functional consent instead of the required consent. Toggling essential should record the required consent and leave functional as the user had it, so one switch no longer overwrites another consent type.

Right now the dialog wires the essential switch's check listener to setFunctionalConsentChanged. So toggling it goes through setConsent(ConsentType.FUNCTIONAL, ...), and saving writes whatever the essential switch holds into the functional consent. The doc comment even says both switches set it. The essential consent is really the required field of updatedConsentSettings, and save probably stores that field as given. So I want a dedicated setter that copies updatedConsentSettings with required = value. I won't add a new ConsentType for it, because required is a plain field rather than one of the typed consents handled by setConsent. I still need to check how setConsent treats its types before relying on that.

Beyond the view model, the dialog's essentialSwitch listener has to call the new setter. I also need to drop the "both set it" remark from the comment. Display is unchanged: essentialConsent still reads the same consentData(8) as functionalConsent.

A test should open the dialog with functional = true. It waits until the essential switch shows checked, clicks it and then the positive button. It waits for required to be stored and asserts that functional is still true.